The collected-fees screen controller is typed against StudentListViewModel, but the collected-fees UI state and its updates belong to a dedicated collected-fees view model. The controller, and the code that reads its viewModel, should target that fees view model. Then the screen is wired to the view model that actually owns its state.

Right now CollectedFeesController holds a public final StudentListViewModel, takes one in its constructor, and setDetailedFee reads viewModel.uiState as a MutableState in a retry loop until the update lands. The collected-fees screen really has its own view model, CollectedFeesViewModel in the fees package. So the controller should be typed against that one. The student list view model only fits this screen by accident. I'll change the field, the constructor parameter and the local in setDetailedFee to CollectedFeesViewModel and add the import. I'm keeping the parameter name studentListViewModel so the rest stays as it is. The retry loop and the uiState access stay the same. I'm assuming the new type exposes uiState the same way, and that needs a check.

Callers have to move too. CollectedFeesClickAction reaches viewModel.userSession and uiState through the controller. CollectedFeesInitializer passes the view model into ObserveCoroutine. StateUpdateTask reads viewModel.uiStateHolder. Whoever constructs the controller probably needs updating as well. A test should check that setDetailedFee(null) clears the detail fee in the fees view model's state, and that a non-null fee is stored there.